RingtoneAdapter no longer compiles against the reworked player and event code. The player now refers to the ringtone it holds as the "current" one, and the event listener type sits in a different package. The ringtone list still has to highlight the active row, attach the progress bar and play/pause icon to it, and clear the active ringtone whenever the list is replaced.

Right now the adapter imports EventListener from the listener package. The new list fragment and other code import it from the event package, so I need to switch this import to match. In updateRingtoneState the adapter reads the selected id through getSelectedId and binds the row's progress bar and status icon through bindPlayingViews. When the list is replaced, it resets the player with setSelectedId(-1). PlaybackService already uses getCurrentId on the player. So the player probably now exposes getCurrentId, setCurrentId and bindViews instead of the old names. I'll check RingtonePlayer to confirm that those three names exist with the same meaning.

This is a rename only. The behaviour stays the same: the row whose id matches gets bg_ringtone_item_select and the bound views, other rows get bg_ringtone_item_home with the progress bar hidden, and replacing the list clears the current id to -1 because old ids and positions no longer match the new rows. That reset also matters for PlaybackService, because it only resumes while its paused id still equals the player's current id, so -1 cancels a pending resume. Any other callers of the old player names elsewhere need updating too. A test should check that after replaceItems the player's current id is -1. It should also check that only the row matching getCurrentId shows the selected background.